On the search screen and several other settings screens, content sits under the status bar inconsistently. Each screen keeps its own notion of which view should move down, and that notion is not honoured the same way everywhere. The wanted outcome is that a screen's background can extend behind the status bar while only its chosen top view, here the search bar area, is pushed down by exactly the status-bar height. Every screen should follow one shared rule.

Today the shared inset listener in BaseActivity2 pads the root view by every system bar, including bars.top. The search screen adds searchLayout to a viewList. Other screens add their views to differently named lists, such as statusBarViews and layoutViews. How each of those lists is defined and used still needs a look, but nothing in the base listener treats them as one mechanism. I want one public insetViews list on BaseActivity2. When that list is non-empty, the root gets its original top padding with no status-bar height added. Each listed view instead gets bars.top as its top padding, replacing its own top padding rather than adding to it. Left, right and bottom padding stay as the listener already handles them. Because values are set rather than accumulated, repeated inset dispatches do not stack padding. A screen that registers nothing keeps the old behaviour.

In SearchActivity, searchLayout goes into insetViews. The top-sites and hot-word card holders' root view field is now named root, so the reparenting code must use that name. The rule that a reused card is detached from its old parent before addView stays. The other activities switch to insetViews too. A test should check two cases. With searchLayout registered, the root's top padding is unchanged and the search layout's top padding equals the status-bar height. With nothing registered, the root's top padding includes bars.top.